Several shared helper methods carry numeric suffixes, such as the operation-event recorder on `DataStatisticsHelper` and the save method on `DocumentHandler`. They read as if an older, unsuffixed version still exists, and callers have to remember which digit to type. Every caller, including the add-article click handling and the test helpers that save articles into the listening list, should use plain names: `DataStatisticsHelper.recordOpEvent` and `DocumentHandler.saveArticleDocument`. The same event IDs must still be recorded and articles saved exactly as before. This matters because confusing names invite calls to the wrong method.

In this click listener every branch starts by recording an operation event through `DataStatisticsHelper.recordOpEvent2` with a fixed ID. Those IDs are "FT01073" for opening the user guide and "FT01074" for closing it, "FT01071" for the editor, "FT01070" for edit-and-play, "FT10012" and "FT10013" for the copy-read settings and explanation, "FT01066" for the photo button, "FT18004" for the album and "FT01072" for web input. The edit-and-play branch also saves the typed text. When the text is non-empty it calls `DocumentHandler.saveArticleDocument2` with `PlayMode.playBackground`, `ArticleSourceType.user_edit`, the flags true, false, true, and null. The suffixes carry no meaning a reader can see. They only suggest that an older unsuffixed method once existed, and that is the confusion I want to remove.

The goal is to use plain names everywhere. In this file I only need to point each call at `recordOpEvent` and `saveArticleDocument`. The event IDs, the argument lists and the order of statements in each case stay exactly the same, so what gets recorded and saved does not move. I keep edits inside this file minimal on purpose: no reordering, no folding of the repeated recording calls into a helper, and no touching the comments. That way a reviewer can confirm at a glance that only the names differ.

The rename can't live in this file alone. The same suffixed methods are called in many places, and other suffixed names follow the same pattern. These include `getReadableList3` in `ArticleContentAdapter` (with a comment that names it) and `recordArticleClickEvent2` in the hot-express listener. Other callers include a second `AddArticleClickListener`, `CopyReadSourceHintHelper` and `BroadcastArticleListener`, plus the test base classes and tests that seed the listening list: `SearchActivityTest`, `DetailPageTest` and `PlaybackScenario`. If the declarations are renamed and any caller is missed, compilation fails. That is welcome, because the compiler lists what is left. I still have to look at reflection-based or string-based lookups, since the compiler won't catch those, though I doubt any exist.

I also need to check whether `DataStatisticsHelper` already declares a `recordOpEvent`, or whether `DocumentHandler` already declares a `saveArticleDocument`, with a different signature or behaviour. If one does, renaming onto it could quietly pick up a different overload instead of failing. That is the real risk in a rename like this. If such a method exists, I'll confirm that the one-string and seven-argument overloads resolve to the intended bodies, or I'll remove the old one first. I prefer a straight rename over keeping the suffixed methods as deprecated forwarders, because forwarders would keep both spellings alive. That is the very ambiguity this work is meant to end.

As for edge cases, the empty-text guard in edit-and-play still skips saving while the event is still recorded first. The photo branch still records before the OCR quota check. The album branch still records before requesting the storage permission. None of these orderings change, only the method names do.

For tests, the existing UI and playback scenarios already save articles through the test helpers. Once those call `saveArticleDocument`, they should behave exactly as before, and they guard the save path. What a test should pin down is that tapping, for example, the edit-and-play button with text still records "FT01070" and still saves a user-edit article that plays in the background. Tapping it with empty text should record the event and save nothing.